In the nanny edit screen, a few local variables have vague names that hide what they hold. The house-style radio listener stores its value in `houser`, the work-state listener uses `checked`, and the save-success callback builds its toast text in `s`. A reader has to trace each one back to see what it means. I'd like these locals renamed so each name says what the value is. The screen's behaviour, including the values passed to the nanny setters and the toast text, should stay exactly the same.

Right now the `rgHouseStyle` listener maps the checked radio id to 1, 2 or 3 and passes it to `tempNanny.setHouseStyle`. It keeps a default of 0 when nothing matches, and the nearby comment says updateViews treats 0 as style 1. The `rgWorkState` listener does the same thing with 1 or 2 for `setWorkState`. In the `onSuccessGetMap` callback, the toast message is chosen by whether `mNanny` is null. The names `houser`, `checked` and `s` say nothing about these meanings. `checked` is the worst of the three, because it sits right beside the `checkedId` parameter and reads like a boolean.

I'll rename them to `houseStyle`, `workState` and `message` so each local matches the setter or call it feeds. I'm not going to extract a shared id-to-int helper or restructure the if/else chains, even though the two listeners look alike. This is a naming cleanup, and changing the control flow would widen what needs reviewing. The default-0 branch and its comment stay as they are, because that fallback is intentional.

Each variable is local to its anonymous class or callback, so nothing outside needs to change. I only need to check that the new names don't shadow a field. `message` is probably not an existing field in this activity, but I'll confirm. No new test is needed. A quick manual check should confirm that picking each radio button and saving still stores the same values and shows the same toast.